The download handle's `getUrl()` actually returns the local file path, not a remote URL. Callers in the preview, thumbnail, composition and music code pass it to file decoders and loaders. The name misleads readers and invites real URLs to be passed to file APIs. The accessor should say plainly that it gives a local path.

In the preview code, the filter and overlay layers are decoded with BitmapFactory.decodeFile on theme.getFilter().getUrl() and theme.getOverlay().getUrl(). Either one returns null from the method if it fails to decode. The value is a local file path. The FileCache implementation of the interface already admits this in a comment and returns request.getFilePath(). The bug is a misleading name, not wrong behaviour. I could add a comment at each call site, but renaming the accessor in the Download interface to getFilePath makes the meaning hold in one place. It also turns any missed caller into a compile error.

The rename touches every implementer and caller. That means FileCache, the theme list thumbnails, CompositionFactory's clip, trailer and overlay loading, and MusicController's selection. The tests that build Files from the handle need it too. Any other Download implementers probably need a look as well. The interface's listener and start signatures also change alongside this, so the test listeners in FileCacheTest have to follow. Decode behaviour, including the null returns, stays as it is. The existing FileCacheTest check that a named download maps to the expected absolute path under the cache directory should keep pinning the value down.